In the message centre, a pull-to-refresh that returns no categories shows the empty state but leaves the old category rows underneath it. When a later refresh brings categories back, the empty state stays on screen. The list and the empty state should always agree with the latest response.

Today the refresh callback in MessageCenterActivity takes two paths. With a non-empty list it clears the adapter and adds the new items, but it never dismisses the empty state. With a null or empty list it calls pageStateView.showEmptyState and leaves the adapter alone. So stale rows sit behind the overlay, and once the overlay is up nothing removes it. The cause is that each branch updates only half of the screen.

I'll make each branch set both halves. The non-empty branch calls hideEmptyState before repopulating, and the empty branch clears the adapter before showing the empty state. Null and empty lists already share the else branch, so both get the fix. I'm assuming hideEmptyState does nothing when no empty state is showing, because it now runs on the first load too. That needs a check in RelativeLayoutPageStateView.

A test should refresh with an empty category list and assert the adapter count is 0 and the page view gained a child. It should then restore the categories, refresh again, and assert the row count comes back and the page's child count returns to its original value.